In HomeFragment's click handler, the search icon and cancel cases hide the soft keyboard by passing a bare literal 2 as the flag. The other case explains it only in a comment. Readers have to know what that number means. The call should say its intent directly, with unchanged behaviour, as the rest of the app is being tidied the same way.

Right now both the ivSearch and tvCancel cases call hideSoftInputFromWindow with the decor view's window token and the integer 2. A comment above the first call explains that 2 is InputMethodManager.HIDE_NOT_ALWAYS; the second call has no comment at all. A magic number with a comment invites the two drifting apart. It also hides the meaning at the one place that lacks the comment. Referring to the named constant makes the flag self-describing, and the comment becomes redundant, so I drop it. This matches the sweep elsewhere: View.VISIBLE, Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Intent.ACTION_VIEW and the Build.VERSION_CODES names all replace literals.

The constant's value is 2, so runtime behaviour is identical and nothing beyond this file is required. I could factor the repeated hide-keyboard code into a helper, but that is a larger refactor than this naming pass calls for. A test can only confirm that the keyboard still hides when either control is tapped.